The home job tests carry ordinal prefixes in their method names, for example h1HomeTabShowsTheCityAndRefreshes and h9WebPageShowsTheBannerPage. The sibling test classes do the same with s1…, a1_…, and c1_…. These numbers suggest an order or a link to some external numbering, but the tests are meant to stand alone. The prefixes also repeat in places (several s1, c2, and c5) and clutter reports. The test names should read simply as the behaviour they check, with no numbering, so that reports stay clear and nobody infers an ordering that isn't there.

Each @Test method in this class starts with a letter and a digit, h1 through h9, and then a plain description of the behaviour. The other job test classes use the same scheme with their own letters: s for the shell tests, a_ for account, c_ for card. Some of those already repeat numbers. There are three s1 methods in the shell tests, and c2 and c5 recur in the card tests. So the number does not identify a test, and it does not reliably mark order either. As far as I can tell nothing here uses a method-sorting rule, and each test builds its own HomeActivity through home(). The numbers therefore probably carry no meaning for the runner. They mislead readers and make names longer in reports.

I could renumber to fix the duplicates, or add an explicit ordering annotation so the numbers mean something. Either choice would imply that the tests depend on each other, and that is the opposite of what they should assert. Dropping the prefix and keeping the descriptive remainder is the smallest change that stays honest. For this file that means lower-casing the first word after removing h1 through h9. For example, homeTabShowsTheCityAndRefreshes and webPageShowsTheBannerPage. The method bodies stay exactly as they are.

The same rename applies across the sibling classes so the convention is uniform. After stripping, I need to check that no two methods in one class collide. The duplicated c2 and c5 entries become cardPageWithPricesShopsAndGroupsCountingDown, groupsCountOnAfterTheLastOneEnds, leavingDuringARefreshIsQuiet, buyWithLimitsAndCouponEndsUnpaid and paidOrderSignedOpensTheGroup, which are distinct. I should also search the project for any remaining references to the old names, such as build filters that select tests by name or pattern, CI configuration, or documentation. I can't confirm from here whether any exist, so that still needs a look. If the numbering ever encoded a link to a list of user stories or jobs, that mapping is lost from the names. The descriptive parts seem enough on their own, but that is worth checking too.

No new test is needed, because behaviour does not change. What needs pinning down is that the whole suite still compiles and runs the same set of tests with the same assertions. The test count per class should be unchanged, and no method should vanish through a name collision.